When a page shown in the in-app web dialog links to a PDF, the web view just tries to load that link like any other page. It should hand the PDF over to the dialog so the dialog can download it. Other screens that use the same web view client should keep their current behaviour.

Right now, for each URL the client first checks the scheme. Any URL that is not http or https goes out through deepLinkEvents and is consumed. Every http/https URL goes on to deepLinkFactory.createDeepLink with DeepLinkScreen.APP_SCREEN, and that decides what happens next. No branch treats PDFs specially, so a link to a PDF gets handled as a regular page or deep link.

I'll add a LiveData next to homeEvents and deepLinkEvents. It carries the PDF Uri, and I mark the URL as handled when it is posted. I'll detect a PDF by checking whether the path, lower-cased with Locale.ROOT so the result doesn't depend on the device locale, ends in ".pdf". The path can be null, so that check has to be guarded. Since the same client is shared across screens, I'll only divert the link when someone observes pdfEvents. Without an observer, the link continues to the deep-link factory exactly as it does today.

The web dialog fragment then has to observe pdfEvents and start the download, probably through its Downloader. Tests should pin down four cases. A PDF link with an observer is consumed and emitted. A PDF link with no observer falls through. An upper-case ".PDF" path is still detected. A PDF query parameter on a non-PDF path is not detected.